The data-binding implementation classes, including the one for the glovebox "add record image" dialog, refer to the framework through short, unclear names: an import of `androidx.databinding.e` and a nested `ViewDataBinding.j`. Nobody reading them can tell what these types are. They should use the real, descriptive data-binding API names so the code is readable, and so it matches the rest of the binding classes being brought in line.

Right now this binding impl imports `androidx.databinding.e`. It takes that type as the `bindingComponent` parameter in both the public constructor and the private `Object[]` constructor. It also declares `sIncludes` as a null `ViewDataBinding.j`. The behavior is ordinary and I don't need to touch it. `mapBindings` builds three slots: the LinearLayout root at 0, `takeProfilePicture` at 1 and `chooseFromGallery` at 2. Then the bindings go to the super constructor. The problem is only the names. The `bindingComponent` argument is the framework's `DataBindingComponent`, and the includes table is `ViewDataBinding.IncludedLayouts`. These are the types `mapBindings` and the base constructor expect.

I'll switch the import and both constructor signatures to `DataBindingComponent`, and the `sIncludes` field to `IncludedLayouts`. Slot counts, casts and the `sViewsWithIds` setup stay as they are. Swapping names on their own only works if the references actually resolve to those framework types. The same rename has to happen across the sibling binding impls, such as the feedback sheet, DTC help, static map and schedule appointment ones, so the build stays consistent. The real check is that everything compiles against the library, and that inflating the dialog still binds both TextViews to the right slots.